In the person-search label filter, when a label comes back with no sub-label list, its sub-label column is skipped. Every later label then shows the sub-labels of the label after it. An empty or missing label list can also crash the filter or leave the spinner running. The sub-labels should always line up with their label.

Right now buildLabelOptions adds a sub column to subItems only when getSubResidentLabels() is non-null. A label whose sub list is null gets no column at all, so every later label's column shifts down one position. The picker looks up sub options by position, so the wrong list appears beside each later label. The fix is to add a column for every label: it always starts with "全部", and the sub entries are appended only when the list exists. I'd rather do that than filter out labels without subs, because the label column must keep every label. The guard at the top is also wrong. It calls isEmpty() before the null check, so a null list throws. When the list is empty it sets both LiveData values to null but does not return, so it falls through to the rest of the method. I'll reorder the check, set loading to false and return.

Publishing null means the SearchFilterPresenter observers must stop calling addAll on null. SearchPersonLabelInfoVM.prasePersonLabelList probably has the same skip and needs a look. A test should build a label without subs followed by one with subs, then check that the second label and its first real sub-label share the same index in both view models.